The route-settings field on RouteRequest, and the builders, summaries and formatters around it, are typed as a generic protocol-object marker. The type does not say that only route options or avoidances belong there. The settings slot should carry a dedicated route-settings type so callers and readers can see what is expected.

Right now RouteRequest.routeSettings, its constructor parameter, the bag-parsing local, RouteBuilder.routeInfo, MultiRouteSettings.getSettingByType and the locals in RouteSummary and RouteDescriptionFormatter are all typed as ProtocolObject. That interface is only a marker extending PropertyBag.PropertyBagProvider, and its doc calls it a marker for any bag-backed protocol object. The only things that fill this slot are RouteOptions, RouteAvoidances and the anonymous wrapper used for unknown kinds, which hands back the received bag unchanged. I could add a separate sub-interface of ProtocolObject. But ProtocolObject has no other implementers that I know of, so renaming the interface to RouteSettings is the simpler path. I still need to search the project for other uses.

Every reference has to move at once. That covers the two implementing classes, the anonymous class in the bag constructor, and all imports. In RouteSummary the transferCount logic keeps its check for RouteOptions and otherwise stays null. The behaviour does not change, so compiling is the main check. A test should confirm that an unknown kind still round-trips its settings bag through toBag.